The test suite builds the home tab screen in two places with the same long Robolectric setup expression, and each copy also idles the looper afterwards. TabPopUpsTest keeps a private helper for it, while TabPushesAllowedTest writes the expression out in full. This duplication means the two tests can drift apart. Every screen test should start the tabbed home activity the same way, from one shared definition.

TabPopUpsTest has a private `tabs()` helper. It builds `TabNavigationActivity` with `AppNavigator.getHomeActivityIntent()`, calls `setup()`, and then idles. TabPushesAllowedTest cannot see that helper because it extends `Screens` and not TabPopUpsTest. So in `pushesAllowedFromTheSheetShowItCompletedThenCloseIt` it repeats the same builder chain. If one copy changes, for example a different intent or a missing `idle()`, the tests would quietly start the activity in different states.

Both classes already inherit from the abstract `Screens` base. That base already holds shared helpers such as `shows()` and `laidOut()`. I'll move `tabs()` there as a protected function, delete the private copy, and have the pushes test call `tabs()` to get its controller. I prefer this to making one test class extend the other, which would drag in unrelated tests, and to a top-level function, which would sit outside the base that already supplies `idle()`. One detail needs care. In the pushes test the local variable `tabs` holds `controller.get()`, and that name matches the helper's. I'll make the `tabs()` call before that variable is declared, so it still resolves to the function. No behaviour changes, so both existing tests should keep passing as they are.